The default block schedule is built from a project-specific time-of-day type. The rest of the block-schedule code is moving to a standard time library, so this default (07:30 to 23:00) should be expressed in that standard time type to stay compatible with the config it feeds.

Right now DEFAULT_CONFIG in DefaultBlockSchedules builds a DefaultBlockSchedulesConfig from two TimeOfDay values, 07:30 and 23:00, each wrapped in Objects.requireNonNull. The doc comment says a null time fails when the class loads. Since DefaultBlockSchedulesConfig is probably moving to threetenbp's LocalTime for its start and end fields, this constant has to build those times the same way. Otherwise it no longer fits the constructor. LocalTime.of(7, 30) and LocalTime.of(23, 0) keep the same hours and minutes. Neither returns null, so the requireNonNull wrappers no longer catch anything, but leaving them in costs nothing.

The config class and any callers that compare against or format these times still need a look, so they match the new type. There may also be lingering TimeOfDay imports that should be cleaned up. A test should check that DEFAULT_CONFIG's start equals LocalTime.of(7, 30) and its end equals LocalTime.of(23, 0).